Our Branch deep-link setup calls the Branch SDK through names that say nothing about what they do: a listener type `Branch.g_2`, an error type `d_2` read with `a()`, and calls like `d0()`, `W0`, `N0(...).c(...).d(...).a()`, `P(...)`, `W(...)` and `N(...)`. Nobody can tell from reading it which call starts a session, which sends metadata, or which one applies cookie consent. It also may not match the SDK's public API. I want this code, and the matching Branch setup in the application class, written against Branch's documented public names. Deep-link handling, visitor-id reporting and consent behaviour must stay exactly as they are.

Today the launch screen keeps one listener, typed `Branch.g_2`, that points at the static `handleBranchDeeplink`. That method takes a JSON object and an error of type `io.branch.referral.d_2`, and logs the error's `a()` when the error is non-null. Before each session start, `setBranchIdentifiers` fetches the instance with `Branch.d0()` and calls `W0` twice. One call sends the analytics visitor id and the other sends the Adobe visitor id, each under a `$`-prefixed key. On a new intent the code runs `Branch.N0(this).c(listener).b()`. In the consent-gated path, when `isBranchInitialized` is false, it runs `N0(this).c(listener).d(uri).a()` and then `Branch.P(false)`. When consent is missing it clears the flag and calls `P(true)`. The reason for the change is simply that these names are unclear. From their position and arguments I can tell what each one must be.

I'm replacing each call one for one with its public equivalent. The types become `Branch.BranchReferralInitListener` and `BranchError`, and the error text comes from `getMessage()`. The instance comes from `getInstance()`, and `W0` becomes `setRequestMetadata`. The builder chain becomes `sessionBuilder(...).withCallback(...)`. On the new-intent path it ends in `reInit()`. On the first-start path it uses `withData(uri)` and ends in `init()`. `P` becomes `expectDelayedSessionInitialization`. I'm not restructuring the flow or merging the two session paths, because the comments record deliberate behaviour. The reInit path runs with stored consent whatever the flag holds and leaves the flag unchanged.

The edge cases stay as they are. A null intent still passes null into `withData`. The init path still sets the flag before starting the session and turns delayed initialization off right after. The handler stays static so it never holds the activity. In the application class the same rename applies: `Branch.W(this)` becomes `getAutoInstance`, and `d0().N(...)` becomes `getInstance().disableTracking(...)`. The negated active-consent argument and the stored-consent guard stay as they are, so tracking is disabled exactly when stored consent is inactive.

Tests should pin down a few things. On first start with consent, `init` is called once with the intent's data. Delayed initialization is switched off after that init and switched on when consent is absent. A new intent triggers `reInit` without changing `isBranchInitialized`. Both metadata keys are sent before each session start. The error message is logged through `getMessage()`.